When the user selects a different card in the card screen, the Google Pay availability for that card is not rechecked. The check only runs when the card list changes, so the Google Pay option can show the wrong state for the selected card.

In CardSubActionsFragment, the cards LiveData observer calls checkGooglePayAvailability with the payment provider and the card found for the current selection. The selected index is only read at that moment; the comment above the cards observer says outright that it is not observed. So if the user moves to another card while the list stays the same, the availability result still belongs to the previously selected card.

I want to observe sharedViewModel.selectedIndex as well. On each change I'll call checkGooglePayAvailability with requireContext(), the card from findCard using the current cards.value and selectedIndex.value, and sharedViewModel.paymentProvider. I'll also update the comment to cover both triggers. findCard will probably get a null list or index early on, so I should confirm it handles that. Both observers can fire around the same time, so the check may run twice; I'll check whether that matters. A test should switch the selected index with an unchanged list and verify the availability is rechecked for the newly selected card.